The app-wide preferences singleton is named ChartColors, yet it stores the level toggle, value labels, speed unit, circle diameter, account id and even the cached status bar height. The name misleads anyone reading callers. Rename it so it reflects what it holds, with no change in behaviour.

In this file, getStatusBarHeight reads "statusBarHeight" through ChartColors.getInstance().getInt. Only when that value is not positive does it do the reflection lookup of status_bar_height, and then it stores the result with putInt. The class only wraps the default SharedPreferences, and its keys have nothing to do with chart colours, so its name is simply wrong. I am renaming the class and updating every reference. I am not adding a second wrapper or an alias, because two names for one singleton would leave the confusion in place.

The key string "statusBarHeight" and the backing preferences stay the same, so values that are already stored still read back correctly. Every caller has to follow the rename: ActivationManager, CameraModule's field, imagePlus, CameraMenu, UnitSettings, and the reflective reset of the "instance" field in DataLayerTest. That test should keep working once the field keeps its name. Other users probably need a look as well.